When the camera helper fails to open a camera, or fails to start a capture session, the failure is only written to the log. Native code hears nothing back: no error and no session, so it waits forever for a callback that never comes. Both failures should reach native code through the same error and configure-failed notifications it already handles from the device and session callbacks. That way the native side can recover or report the problem instead of hanging. Tests should show these notifications arriving.

Right now `open()` wraps `mCameraManager.openCamera(...)` in a catch-all that only calls `Log.e`, and `createCaptureSession` does the same around `mCameraDevice.createCaptureSession(outputs, mSessionStateCallback, null)`. When either call throws, no device or session callback is ever posted, so the native pointer gets no signal. The existing test even records this. Under Robolectric, the session request with a null handler yields nothing, and the test asserts that only the "opened" call reached native. An unknown camera id goes the same way: the open is refused, `mCameraDevice` stays unset, and the later session request probably throws on the null device.

I could let the exceptions propagate, but these methods are driven from native code, and an exception thrown across that boundary is harder to handle than a callback. I'd rather reuse the notifications native code already understands. In the open path I call `nativeOnCameraError(mNativePtr, null, CameraDevice.StateCallback.ERROR_CAMERA_DEVICE)`, which is the closest existing code for "device unusable". In the session path I call `nativeOnCaptureSessionConfigureFailed(mNativePtr, null)`. Both pass null where a device or session object normally goes. Whether the native handlers tolerate a null there still needs a look.

For tests, the existing test now expects the configure-failed call right after "opened", and that entry stays in the list through the later configured and closed calls. A new test uses id "9", which has no camera, then calls `open()` and `createCaptureSession` with an empty output list. It pins the exact sequence: the camera error with `ERROR_CAMERA_DEVICE`, then configure-failed.